On the product detail screen, several failure cases leave the user stuck or crash the page. If the detail request fails on the network, the progress indicator never goes away and nothing tells the user what happened. The same is true for the other request on this screen. If the server sends back an error answer without the expected product data, the page can crash. If either my own location or the item's location is not known yet, the distance calculation crashes the screen. Also, the owner's phone number from the product info is not kept for contacting them. The screen should degrade gracefully in all of these cases.

Right now the two network callbacks in this activity have empty onFailure bodies. A failed request leaves the progress dialog up indefinitely with no message. Other screens are getting the same treatment, so here too each onFailure should call cancelProgress() and show the same "网络请求失败" toast, matching them.

In the success path, when code is not "100" the product data is read with jsonObj.optJSONObject("parameter").optJSONObject("productinfo"). If "parameter" is missing, optJSONObject returns null and the chained call throws a NullPointerException; if "productinfo" is missing, jsObj is null and its later use throws one. The surrounding try probably only handles JSONException, so that exception escapes. Switching both calls to getJSONObject turns a missing key into a JSONException, which that handler deals with. I still need to confirm what the catch declares and that nothing after it assumes jsObj is set.

The distance block parses the user's current latitude and longitude and the product's "latitude" and "longitude" with Double.parseDouble. jsObj.optString yields an empty string for a missing key, and parsing an empty string throws NumberFormatException, so an unknown position on either side kills the page. I'll wrap just this block and catch NumberFormatException, leaving tvDistance untouched so no distance is shown, while the rest of the parsing goes on. I prefer this to pre-checking each of the four strings with isEmpty, because it also covers values that are present but malformed. One thing I need to check: whether user.getCurrentLatitude() or getCurrentLongiude() can return null instead of an empty string. Double.parseDouble(null) throws a NullPointerException, and this catch would not stop that.

In the method that fills the owner's details from productInfo, I'll assign productInfo.mobile to both phone and mobile, next to the nickname. The contact actions that probably read those fields then have a number to use. Tests should cover four cases. A simulated network failure should dismiss the progress and show the toast. A response missing "parameter" or "productinfo" should not crash. Empty coordinates on either side should leave the distance blank while the rest of the page still fills in. The owner's mobile should reach phone and mobile.